The code that tracks which driving permit the user has selected (such as "PCV") calls it a "permission" throughout: the static field in AppUtils, its setter and title getter, and the PreferencesManager accessor. That reads like an Android runtime permission and misleads anyone working on the code. The permit should be called a permit everywhere it is referenced in code. Behaviour, stored preference values and user-visible text must stay exactly as they are.

Right now AppUtils keeps the selected permit in a public static field named permission, which defaults to "PCV". setPermission stores the value and reloads categories through QuizDatabase.getCategoriesForPermit. getPermissionTitle formats the R.string.permission label together with the value. The static initializer and the screen named main both seed the field from PreferencesManager.getSelectPermission, and the settings listener calls setPermission when "pref_key_select_permission" changes. The database layer already says "permit", so the only problem is the naming. I'm renaming the field, setter, title getter and preferences accessor to permit, setPermit, getPermitTitle and getSelectedPermit.

I'll leave the preference key "pref_key_select_permission" and the string resource R.string.permission alone. Renaming the key would silently drop every user's stored choice. The resource rename is separate and touches layouts and translations, so it doesn't belong here. Because the field is public, every reader has to move with it: the stats, graph, search, categories and test-result screens, the StatsActivity debug filler, and the test base class. Other callers probably exist, so I need to search the whole project, reflection and string references included, before building. The Log.d message text changes, which is harmless. The most useful tests check that a stored permit still loads at startup through the static block, and that changing the setting updates categories and the graph title.